The trending channel and episode lists come back in a different order than the charts returned them. The ids are kept in preferences as string sets, and those do not keep order once they are read back, so the cached trending screens show a shuffled list. The stored ids should come back in exactly chart order, and changing country should still clear them.

Right now `refreshTrendingChannels` and the episode sync write their ids with `putStringSet(LinkedHashSet(ids))`, and every reader uses `getStringSet(...)?.toList()`. The `LinkedHashSet` gives only the illusion of order: preferences hand back a plain set, so the order is probably lost on reload. That breaks the "in stored order" promise on `storedIds` and the chart-order comment in `refreshTrendingChannels`. I want the ids kept as one joined string, with all writes and reads going through shared helpers instead of raw `putStringSet` and `getStringSet` calls. That way `storedIds`, `syncTrendingCoroutine`, `TrendingChannelsLoader` and the second episode path all behave the same way.

In `setCountryCode` the reset becomes `remove` instead of writing empty sets. That way an absent key means "no cache", and a leftover set value never meets a string reader. The `contains_cache` write moves into the shared helper too, and probably still stores the same boolean. An empty id list should remove the key rather than store an empty string, and a missing key must read as an empty list so the fetch runs again. I also need to check that the separator can never appear inside an id, and look at installs that still hold old set values under these keys. Tests should cover an ordered round trip, an empty list reading back empty, and `setCountryCode` clearing all three keys.